The Robolectric UI tests (reviews web view, vaccine certificate, profile photos, onboarding, pause info and the shared account test support) pull in the androidx.test core library only to get the application context. They should get it from Robolectric itself and keep behaving exactly as now.

Right now these tests call ApplicationProvider.getApplicationContext(), sometimes with a type argument of android.content.Context and once with HipApplication. That is the only thing they use from androidx.test core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Switching to it removes that reliance, and each test still builds its intents, cache files and account setup against what is probably the same application instance. I am keeping each call site as it is rather than adding a shared helper, because the swap is one expression per site.

The one typing difference is that getApplication() returns a plain Application, not a type the caller picks. In MyReviewWebViewTest, context.getString still works because Application is a Context. In AccountTestSupport, however, setAppLoadState needs an explicit cast to HipApplication. I still need to look for any other ApplicationProvider use in the test sources, and at whether the androidx.test core dependency can then be dropped from the build. The existing tests pinning sign-in, link routing and onboarding flow should pass unchanged.